Our Moshi parsing code throws and catches a custom reflect.JsonNullException whenever an adapter returns null. This project-specific exception duplicates what Moshi already offers for bad data. We want every parser to signal and handle null results with Moshi's own data exception, so parsing failures are reported consistently. Each parse should still end with a null result instead of crashing.

Each parser, such as the two in CheckInManagerFragment, reads the body through a JsonReader and calls fromJson on an adapter. If the result is null it throws JsonNullException. That exception is caught, its stack trace is printed, and the block yields null. Every other exception falls into a broad catch that also gives null. I'll throw and catch com.squareup.moshi.JsonDataException in those spots instead, and swap the imports. I'm not adding a new type or a new null check, because the library type already means "the JSON didn't match what was expected." The same pattern exists in many other fragments, parsers and view models, so they all need the same edit. Whether reflect.JsonNullException still has other users, and can be deleted, still needs a look.

One behavioural shift matters. Moshi's own data errors, for example from a nonNull adapter meeting JSON null, now go to the logging catch instead of the silent one. The result is still null, but some comments that call that path silent become stale and should be reworded. Tests should check three cases: a JSON null literal gives null, data with the wrong shape gives null, and valid input gives the bean.